The download tracker event sent when a market token request is reported includes the app secret in plain text. TokenRequest.toString() already hides it. The tracker extras should hide the secret the same way, so that it does not end up in tracking data.

Today reportToTracker builds event 125 with extras for downloadPackageName, systemId and appSecrete. It puts the raw value from tokenRequest.getAppSecrete() straight into appSecrete. The Javadoc even says the value goes out unmasked, unlike TokenRequest.toString(). That means the secret leaves the app in every tracker event. I want the extras to match what toString() does and send "***" in place of the value.

I could drop the key entirely. I keep it instead, because whoever reads these events can probably still use the difference between a secret that is present and one that is absent. So I map a null secret to null and anything else to "***". An empty string counts as present and also becomes "***". I also update the Javadoc so it matches the new behaviour. A test should check that a non-null secret shows up as "***", that null stays null, and that the other extras do not change.